Module identity across the camera modules is written as bare integers: 1, 4, 16, 17, 32, 36 and so on. They turn up in shutter handling, face detection, touch filtering, capture statistics, preview sizing, the image saver and the thumbnail loader. A reader cannot tell which module a check means without looking up the number, and a typo in one quietly changes behaviour. Every module-id comparison and module constructor should use a readable name, and the app's behaviour must stay exactly the same. That would make future edits to per-module logic reviewable.

Right now this class branches on module ids written as literals. `mModuleId`, `getId()`, `mActivity.moduleId` and the saver request's `r.moduleid` are all compared against numbers such as 1, 4, 5, 8, 16, 17, 19, 25, 32, 33, 35, 36, 37 and 40. The comments around them talk only in numbers too, for example "Modules 19 and 35 skip the view check" and "Only module id 25 adds the entry_uphoto_module extra". The module subclasses pass the same numbers to `super(...)` in their constructors. So the meaning of an id lives only in whichever constructor happens to use it.

I want one named constant per id, and every comparison should use it. The mapping comes from the constructors and the statistics strings: 1 is `MODULE_NORMAL`, 3 `MODULE_PANORAMA`, 4 `MODULE_SCENERY`, 5 `MODULE_COLLAGE`, 8 `MODULE_QCAM_VIV`, 16 `MODULE_VIDEO`, 17 `MODULE_CAMERA_INTERFACE`, 18 `MODULE_VIDEO_INTERFACE`, 19 `MODULE_REVISE_ORIENTATION`, 25 `MODULE_IDPHOTO`, 32 `MODULE_FILTER`, 33 `MODULE_FOOD`, 35 `MODULE_QRCODE`, 36 `MODULE_GAOXIAO`, 37 `MODULE_ASD`, 38 `MODULE_PANORAMANEW`, 39 `MODULE_SELFPMK` and 40 `MODULE_BEAUTY`. Putting them in one shared place that all modules already see lets me use them without qualifiers. Where exactly they end up still needs a look at the module hierarchy. I could have used an enum, but the ids are passed as plain ints through constructors, `changeModule`, `moduleId` fields and saver requests. An enum would ripple through all of those and their callers. Named int constants keep every signature as it is.

That choice also matters for the statistics `switch (modeid)`. Case labels have to be compile-time constants, so the names must be `static final int` and initialised with literals. If they were computed, the switch would stop compiling. The statistics event strings stay as they are, even where a name and a string disagree. Case 32 becomes `MODULE_FILTER` but still reports "portrait_modecapture_p". Renaming events would break the reporting history.

I am deliberately not changing any logic. The shutter callback and the burst path both test `mModuleId != 1 && mModuleId != 16 && mModuleId == 4`, followed by an empty body. I only swap the literals inside that condition. Reducing or removing it would be a separate behavioural decision. The `20` passed as the `entry_uphoto_module` extra is not a comparison against this module's own id, and its meaning is unclear to me. I leave it as a literal rather than guess a name for it. Preview-size constants, picture sizes and device-model strings are not module ids and stay untouched.

The same replacement has to reach the other modules. NormalModule, SelfPMKModule, CollageModule, QRCodeModule and FilterlModule pass their ids to `super` and compare against 1, 3, 4, 17, 18, 25, 32, 36, 37 and 39. SelfPMKModule also passes 3 and 38 to `mActivity.changeModule`. Any other module constructors and activity-side checks should get the same treatment, so that no literal is left to drift from its name. The number-based comments can stay for now, because they still match the values.

A test should pin down that each constant equals its old number. It should also check that each module's `getId()` returns the same value as before. Together these guarantee that every rewritten comparison and the statistics switch behave as they do today. A simple compile-and-run through the normal, filter, collage and camera-interface capture paths would confirm that nothing shifted.